When the MTP dialog is closed early, by back, an outside tap or a dismiss call, its 2000 ms auto-dismiss timer keeps running. The stale timeout can later confirm something the user never confirmed, or close a later showing of the dialog too soon. Closing the dialog should cancel its pending timeout.

Right now setOnShowListener builds cancelHandler on the main looper, and every onShow posts one more delayed Message with DISMISS_TIME. Nothing ever removes those messages. If the dialog is dismissed before the delay runs out, the message still fires afterwards. Its handler probably confirms and dismisses, so the stale message can act on a dialog that is already gone. If the dialog is shown again within the window, the old message also cuts the new showing short.

The simplest fix is a dismiss listener that calls cancelHandler.removeCallbacksAndMessages(null). It covers every way the dialog can close, not just one path, and it avoids tracking individual messages. I register it in the same method so it pairs with the show listener. I need to check that nothing else sets an OnDismissListener on this dialog, since this one would be replaced. A test should show the dialog, dismiss it early, advance the main looper past DISMISS_TIME and assert no confirm happens. It should also check that a quick reshow stays open for the full delay.